Our Robolectric tests press buttons in ways no user can. performClick fires a view's listener even when the view is disabled, hidden or detached, and some tests call click listeners directly or click rows built straight from an adapter. So a test can pass through a path the app never allows. The QZone group-album test, for example, sends a blank-named album through a button that is off and then asserts the server's refusal. Tests should press views only the way a person could, so that they prove what users actually see.

Each test in this class, and in its neighbours, ends its steps with performClick: the form's right button, the delete entry, the "删除" button in the confirm dialog. performClick runs the OnClickListener without checking whether the view is enabled or shown, so the test cannot tell a reachable button from an unreachable one. The clearest case is anAlbumWithoutNameIsRefused. It asserts that the right button is disabled for a name of blanks, clicks it anyway, then waits for the "相册创建失败，请稍后重试" toast and checks that the album list is empty. That refusal can only be reached by a click no user can make.

I want one shared way to tap, used by every test, that acts like a finger. It should refuse a view that is disabled or not on screen, rather than quietly firing its listener. I prefer a helper over rewriting each call site with hand-built MotionEvents: one place decides what a real tap means, and the other tests then inherit that rule. With it the rename and delete steps here become taps on the right button, the delete entry and the dialog's "删除" button. The awaits on isFinishing and the edit_type check stay as they are.

The blank-name test has to change in meaning, not just in calls. Tapping a disabled button would now fail, and the server-refusal path is not something users reach. So I rename it to anAlbumWithoutNameCannotBeSent. It keeps the EditText in a local, checks the button is off for "   ", then types "假期" and checks that it turns on. That shows the button's state follows the text both ways. The old list and toast checks go, because nothing is sent.

Other tests need the same care. The message-board test builds a ReplyClickListener by hand. It should instead tap the write entry view, and that makes the footer-count assertion unneeded. The album-feed test clicks a comment button on a row got from adapter.getView, which is never attached. It has to wait until the list has laid out a child that holds the button and tap that one. The troop album list test's delete steps change the same way as here. Probably more tests across the project still call performClick and need a look.